The muscle-group balance screen opens a database cursor for its list every time the list is rebuilt, but never closes it. Old cursors pile up while the tolerance is adjusted, and they are still open when the fragment is destroyed. This leaks resources, and Android warns about unclosed cursors. Each cursor should be released once it is replaced and when the fragment goes away.

Right now the method that builds the list runs the grouping query with db.rawQuery and hands the resulting Cursor straight to a new BilanciamentoGruppiAdapter. The only reference lives in a local variable c. Each rebuild makes a fresh cursor and adapter, and the previous cursor is just dropped without being closed. The teardown path saves the tolerance, closes db and sqliteHelper, and never closes any cursor. I'll keep the current cursor in a field. Just before the rawQuery I close the previous one if it exists. In teardown I close it before db.close(). I also have to guard for null, because teardown can run before any query has run.

I'm not bringing in a CursorAdapter swapCursor or a loader. That would restructure how the adapter is built, and what's needed is only the lifecycle fix. One ordering concern is that the old cursor gets closed while the old adapter may still be attached to the list until the new one replaces it. I should check that setListAdapter follows right after, with nothing redrawing in between. A test should rebuild the list several times and then destroy the fragment, and assert that no cursor is left open (StrictMode's leaked-closable detection would show one).